The game-box download code in GameBoxDownloader is hard to read because of poor naming. The boolean that says whether to jump to the game box is called `c4399isGotoGameBox` in the public `openDownload` and `openDownloadWithTip` methods and everywhere it is passed along. The private helper they both call has the meaningless name `startDownload2`. Please give these clear, descriptive names. Behaviour, and the public method names and signatures that callers use, must stay exactly as they are. This is a readability cleanup so that later work on the download flow is easier.

Today `openDownload` and `openDownloadWithTip` both build a `UrlProjection` from `config.apkDownloadUrl`. They set the package name to "com.m4399.gamecenter" and hand off to a private `startDownload2`. That helper writes the wording into `config.downloadDialog.tips` and then, in `handleProjection`, looks up the tracked projection's status. The status is computed with the goto-game-box flag. On case 8 or the default case it shows a `DownloadDialog`, and on the running case it shows a toast. The flag is threaded through all of this under the name `c4399isGotoGameBox`. The `c4399` prefix is unclear and adds nothing, and the earlier overload that calls `openDownloadWithTip` already uses `isGotoGameBox` as a local name. The helper's "2" suffix doesn't say what distinguishes it.

I'll rename the parameter to `isGotoGameBox` in both public methods and in the helper, including its uses inside the anonymous class. I'll rename the helper to `startBoxDownload`, which describes what it does: start the download of the game box APK. I'm not merging the two public methods or restructuring the status switch. That's tempting, since they differ only in how the message is produced. But it would mix a behavioural refactor into what should be a pure rename. Parameter names aren't part of Java's call signature, so renaming the public methods' parameters doesn't affect callers. The helper is private, so its rename only touches this class.

The one thing to watch is that every reference inside the anonymous callback is updated. That means the `status(...)` call and both `DownloadDialog` constructions. Otherwise it won't compile, since the old name would no longer resolve. I also want to be sure no other method in the class takes a parameter that would shadow the new name. I'm fixing a similar misspelling elsewhere in the same pass, `actvity` in `registerLifecycle`, for the same readability reason.

Since nothing observable changes, there's no new behaviour to test. Existing tests and a compile check should suffice. If any test covers this flow, it should still confirm that the flag reaches both `status` and `DownloadDialog` unchanged.